When a card is paid at the payment gateway and the result comes back to the checkout, the order should be placed exactly once, with the card and the gateway's reference. A refused payment should show its reason once and place nothing. Today the checkout screen reacts to the returned result on its own, on top of the normal handling, so the order can be submitted twice.

When the payment result arrives, the checkout fragment's observer first dispatches an intent carrying the result and the checkbox state. It then branches on the result itself. On `CheckoutOrderStatus.SUCCESS` it reaches into `viewModel.currentState.orderState`, writes `paymentTransactionId` onto the `LoadedState`'s `orderInfo`, and dispatches `ValidateAndSubmitOrder`. On any other status it calls `pricingView.showErrorMessage` with the first message text and clears the segment on dismiss. The intent it has just sent probably already covers both outcomes, so the fragment duplicates the work and may submit the order twice. Writing to view-model state from the view also bypasses the intent flow.

I will delete that branch and its now-unused `CheckoutOrderStatus` import. The result will then be decided only where the intent is handled, which keeps it testable. I still need to confirm that the handler sets the transaction reference and submits with the checkbox value. It must also surface the result's message when the payment is refused, including the case where the gateway errors with no reference. The test should pin down that returning to the success address places exactly one order, carrying the card and the gateway's reference.